After a respawn or a level-up, the gun is realigned beside the player through a method named like a key handler, which hides what the call is for. The drifting object is probably never drawn. It should appear on screen, with the player drawn over it.

When `shotTimer` reaches 30 in `update()`, the game takes a life from `maxLives` and puts the player back at 0, 285. It then calls `player.handleKey(player.gunPosition)` so the companion gun sits at the right offset and frame again. The level-up path in `render()` makes the same call after `level++` when `level < 3`. The method really places the gun rather than handling a key, so I am renaming it `placeBullet` in the player class. Both call sites here must follow, and I still need to check the project for other callers.

In `render()`, after the clip is reset to 0, 0, 240, 320, only the player and companion are painted, and only when the player is not frozen. I will paint `drifter` right after the clip reset and before the player, so the player stays on top. It needs a null check because it probably exists only some of the time. Tests should pin the gun offset and frame for each `gunPosition` after a respawn and after a level-up. Where the drifter sits, a pixel check should find it drawn.